The DB2 and DB2i schema tree nodes refer to the DBA tools database kind through the awkward, dollar-sign name initPopupDbaToolsMenus$DATABASE. That name is hard to read and fragile to import. The type should have a clear top-level name that every node uses consistently.

Right now DB2iViewNode imports initPopupDbaToolsMenus$DATABASE. Its constructor tags the node with the "dbatools.database" property set to DB2. Its createPopupMenu passes DB2i to initPopupSchemaMenus.buildViewMenu. Many sibling nodes follow the same pattern, in app.ui and in the db2iseries package: DbViewTreeNode, DatatypeTreeNode, SequenceNode, DB2IndexNode2, DB2iIndexNode, DB2iTableNode and ConstraintNode2. The dollar-sign form reads like a nested type's binary name. Java source probably can't import it reliably, and it is unclear to anyone reading it. I'd rather give the enum its own top-level name, DbaToolsDatabase, in the schematree package than keep patching imports. Every node then references the same clean type, and the constants DB2 and DB2i keep their names.

This is a pure rename, so each call site passes the same constant as before. Several nodes tag the property as DB2 but build their menu with DB2i. That mismatch is a separate question that probably deserves a look later. The enum itself, and any other user of the old name, including the menu builders in initPopupSchemaMenus, must move in the same step. A test should confirm that everything compiles, that "dbatools.database" still holds DB2 on these nodes, and that each popup builder still receives the same constant as before.